Two profile problems need fixing. If a profile's save file is missing when it is selected, the game makes a new file but keeps the previous profile's in-memory data, so progress such as the level carries over to the wrong player. Separately, loading the main or profile data leaves file handles open, and they pile up with each load. A missing file should give a clean profile, and loads should not leak handles.

In the profile-switch path, when loadCurProfile(false) fails, the code calls createProfileFile for the current profile and goes on to openGame. But mProfileData still holds whatever the previous profile had loaded, so the new player inherits its state. I'll reset mProfileData to a fresh SaveDataProfile right after creating the file. That is simpler than making createProfileFile also refill memory, and it mirrors the on-disk state.

On the leaks: in the main loader, fs.close() sits inside the inner branch, so a failed or skipped path leaves the stream open. In the profile loaders, neither the ObjectInputStream nor the FileInputStream seems to get closed at all. I'll close the serial stream once it is read and close fs after the outer block, each in a quiet try/catch so a close failure can't change retval. A full try-with-resources refactor would be cleaner, but it would touch much more of this older code. For tests: set level 5, delete Bob.dat, play profile 1, and expect level 0. Then loop loadCurProfile, inspectProfileData and loadMain 30 times and check that the /proc/self/fd count grows by fewer than 20.